The generated Java for the documented AGDcl productions carries casts and parentheses that do nothing. The `(String) null` passed to the OriginContext constructor and the brackets wrapped around a freshly built `new ...` expression before calling a method on it are examples. They make the output harder to read and diff, and they make it look as if an overload needs resolving when none does. The output should drop this noise and still compile to exactly the same behaviour: the same forwarding, the same local `parsed` attribute, and the same base value for `docs`.

Three places in this production's Java build an origin context with `new common.OriginContext(context.getNode(), (String) null)`. The first is evalForward, which forwards to emptyAGDcl. The second is the Lazy for the local `parsed` attribute, which calls PparseComment.invoke. The third is the base of the `docs` collection attribute, which builds a PstandaloneDclCommentItem. In two of these, evalForward and the `docs` base, the whole `new X(...)` expression is also wrapped in parentheses before `.makeNewConstructionOrigin(true)` or `.duplicateForForwarding(...)` is called on it. Java's member access already binds to a class-instance-creation expression, so those parentheses change nothing. The same kind of clutter appears elsewhere in the project: explicit `(Thunk.Evaluable<NExpr>)`-style casts on anonymous Evaluables passed to `new Thunk<>`, which inference already handles. The cleanup there goes together with this one.

The cast on `null` is the only part that needs care. A `(String)` cast on a null argument exists to pick between overloads. If OriginContext has another two-argument constructor whose second parameter is a reference type not related to String, a bare `null` becomes ambiguous and compilation fails. Before I drop the cast I still need to check OriginContext's constructors. If that check shows an ambiguous overload, the right move is to keep the cast, not to add a different workaround. I am deliberately not switching to some other factory or named helper. The goal is only to make the existing calls shorter, without changing what they call.

Runtime behaviour stays the same. The same constructor is chosen, the same `true`/`false` arguments and the "DocumentedAGDcl.sv:109:16" location string are passed, and the lazy evaluation order of `parsed` and `docs` does not change. The comments around these methods describe forwarding and lazy evaluation, and they still hold as written. Since this is generated output, the template that emits it probably needs the same change, or the clutter will come back on the next build. Where that template lives, and whether other productions share it, still needs a look.

For tests, the key point is that everything compiles with no ambiguity errors. Beyond that, a documented AGDcl should still forward attributes it doesn't define to emptyAGDcl. Its `docs` should still be a single-element list holding a standalone comment item built from the parsed comment. `parsed` should still be computed from the `config` inherited attribute and the comment child.